Two Robolectric test classes, WaypointChangeLogTest and TrackListSortTest, each define their own nested Host activity that copies the same setup. Each one builds a FrameLayout with id R.id.content, sets it as the content view and registers the activity with LSApplication.setActivityContext. Duplicated host setup drifts easily. Both tests should share one definition of how MainActivity hosts a fragment while keeping their own handler stubs.

Right now WaypointChangeLogTest.Host extends FragmentActivity and overrides onCreate to create a FrameLayout, give it R.id.content, call setContentView and hand itself to LSApplication.setActivityContext. It then implements WaypointPropertiesHandler, recording the saved Waypoint and a cancelled flag. TrackListSortTest.Host has the same onCreate body but implements TrackListDelegate with empty methods. I'm moving that onCreate into one shared base activity in the com.fenrebex.trackkit package. Each test's Host then extends it and keeps only its interface methods.

I'm using a base class and not a static helper called from each onCreate. The helper would still leave every Host overriding onCreate. Both hosts need exactly the same setup and no extra behaviour, so inheritance fits. The base must not implement any handler interface, since each test needs a different one. Once onCreate is gone from this file, the Bundle, FragmentActivity, FrameLayout and LSApplication imports are unused, and R is still needed elsewhere. The test assertions themselves don't change. The point to check is that the fragment still attaches to R.id.content and that LSApplication still sees the Host as its activity context, so the existing save and cancel expectations hold.